The FilterChangeViewModel still uses two confusing names. The completable returned by the filter-change action is typed with the opaque `vz1` instead of RxJava's `Completable`. The screen is dismissed through `dismissRq0ScreenWithFlag`, a name that says nothing useful. The project is moving to readable names across presenters and view models, and this class should follow with the same behaviour. Otherwise readers can't tell what the reactive chain or the dismissal actually does.

Today the view model wraps the action's completable in a `CompletableDoFinally` with an `ActionRunnable4`, so cleanup runs whether it completes or fails. It stores the result in a variable typed `vz1` and then subscribes via `p(...)` with a `SwitchConsumer` and a `DispatchRunnable2`. The type name is unclear to a reader, but it plays the role of RxJava's `Completable`, and other files are already switching `vz1` to `Completable`. So I import `io.reactivex.Completable` and type the local with it. I leave the `p` call and the operator chain alone. Renaming the terse method names on the type is a larger job and probably belongs elsewhere.

`refresh()` and the dismiss path both call `navigationManager.dismissRq0ScreenWithFlag()`. The dismiss path first resets the fourth state field to `Boolean.FALSE`. Other callers, such as `TaskRunnable11` for `StatePresenter` and `VentilationLevelsViewModel`, are moving to `dismissScreenWithFlag`, so I use that name in both places here. The renamed method on the navigation manager must exist with the same behaviour, and every remaining caller has to be updated or the build breaks. It is worth a project-wide search for any leftover uses of the old name. A test should check that `refresh()` and the dismiss path each dismiss exactly once. It should also check that the dismiss path still emits the copied state with the fourth field set to false before dismissing.